PhotoView is hard to use inside a swiping pager. When a picture is zoomed in, a sideways drag should pan it until its edge is reached, and only then turn the page. The pager has no way to ask the view whether it wants the drag. When a page is shown again, the picture should be back to its fitted state. Separately, creating the view with a picture set from XML can crash, because the view recomputes its fit before it is fully set up.

Today PhotoView zooms from 1x to 4x, toggles 2x on a double tap and pans while zoomed, but it exposes nothing that lets a pager decide who owns a horizontal drag. I plan to add two queries for the pager, one per direction, that take the drag deltas. They compute the drawable's on-screen rectangle by mapping its intrinsic bounds through mDrawMatrix. A leftward drag belongs to the picture when transforms are enabled and the right edge sits past getWidth(). A rightward drag belongs to it when the left edge is below zero. I use a 0.5px tolerance so rounding at a fitted edge doesn't keep the page from turning. With no drawable the rect is null and the answer is false. I'm asking about the rectangle and not tracking a scale value, because the rectangle also covers a picture that is zoomed but already panned to its edge. I also add a reset that clears mUserMatrix and reapplies, for when a page comes back into view.

The crash comes from the setImageDrawable override. It calls updateBaseMatrix unconditionally, and ImageView's constructor can call it from an XML src before this subclass's field initializers have run, so mBaseMatrix is null. I'll guard on mBaseMatrix. Whoever sets the matrices up afterwards probably still needs to compute the base matrix for a drawable set that early, so I should check that. Tests should pin down both directions at 1x (false), zoomed in the centre (true), panned to each edge (false on that side), transforms disabled (false), and a view inflated with a src not crashing.